The playlist managers' default staleness window of one day is written as the raw literal 86400000L, and the explicit zero max age is written as a cast. Readers have to do arithmetic to see what these values mean. The defaults should read plainly as "one day" and "zero", with no change in behaviour.

In the load path, this playlist manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and only the comment says this is one day. The intent builder that skips the staleness check puts (long) 0 into the extra. Both work, but the magic number is easy to mistype, and the cast is noisier than a long literal. I want to use DateUtils.DAY_IN_MILLIS, which Android already provides, instead of declaring a class constant here. The same literal is repeated across several sibling playlist manager classes. A platform constant keeps them all consistent without adding a shared constant somewhere.

DAY_IN_MILLIS equals 86400000, so the fallback stays the same. 0L and (long) 0 are the same long value, so getLongExtra still reads a long back. I need to import android.text.format.DateUtils. The sibling managers get the same replacement, and the comments in two of them drop the explicit millisecond figure. A test should check that a load intent without the extra uses a max age of exactly one day, and that the skip-check intent still carries 0.